The claim section of the single-song screen doesn't build or work. Its response handler refers to views on the host screen and to image-loading and date-formatting helpers under names that the rest of the app no longer uses. The handler needs to line up with the names the host screen and the shared helpers actually expose. Once it does, a successful claim lookup should show the claimer's avatar, nickname and claim date, with a tappable user row. A failed or empty lookup should show the "no claim" text and hide the date, as it did before.

Today the handler writes into `this.single` through `claimLayout`, `claimText`, `claimTimeText`, `claimAvatar` and `claimView`. It loads the avatar with `getAvatarLoader().load(...)` and formats the time with `SocialDataParser.formatTime(long)`. The host screen probably declares these views as `moreInfo`, `firstName`, `firstTime`, `firstIcon` and `firstUserView`, and the app's loader is `getImageLoader().loadImage(...)`. The play-max handler that sits alongside this one needs the same treatment: its `playMax*Text`/`Avatar`/`View` references become `playMaxName`, `playMaxTime`, `playMaxIcon` and `playMaxUserView`. So the fix is to rename the references in place, not to add aliases or a second set of fields on the host screen. Duplicated fields would leave two views per slot that could drift apart.

The behaviour has to stay as it is. The container is made visible before the status check, so it shows even when the result falls back to no-claim. On status 1, a `CollectItem` is filled with photoUrl, nickname and uid and tagged onto the user row, with `ClaimUserClickListener` attached. The server time is multiplied by 1000 before formatting, and `refreshClaimButton()` runs on every path. Both the failure callback and the fall-through path set `R.string.no_claim` and hide the time with visibility 8.

One thing I still need to check is `SocialDataParser.formatDate(long)`. It has to accept milliseconds, and I want to know what format it produces. The feed screen uses a context-taking `formatRelativeTime`, so `formatDate` is probably the plain absolute-date variant. That would change the displayed style if the old call was relative. I also need to confirm that `loadImage` takes the same (view, url, boolean) arguments as the old `load` call. Beyond that, I should look for other callers of the old field names on the host screen and rename them too.

A test should cover three cases. For a status-1 payload with time 1700, `firstName` shows the nickname, `firstTime` is visible and shows the date for 1700000 ms, and `firstUserView` carries a tag with the matching uid. For a non-1 status or malformed data, `firstName` shows `no_claim` and `firstTime` is gone. The failure callback should give that same no-claim result.